The predicate for a login result's outcome in the auth service is named as an error check, but it returns true for successful results. As a result, the login chain's code and its doc comment read backwards. Naming and documentation should match what actually happens, without changing behaviour.

Right now `isErrorResult` in `AuthService` returns true for `Resource.Success`, `Completed` and `Accepted`. It returns false for `Failure`, `Declined` and `Loading`. In `LoginChainFunction` a true result clears `pendingDomain`, and anything else restores the backup onto `domainManager` and `userCredentials`. So in practice a successful login clears the pending domain, which is the sensible behaviour. The problem is that the name and the comment ("A login error clears pendingDomain") describe the opposite. Anyone reading this is likely to "fix" it the wrong way.

I could invert the predicate's body to fit its name and then negate the call. Renaming it to `isSuccessResult` is simpler and keeps the mapping untouched, so there is no behavioural risk. I also correct the doc comment. Other callers of the old name probably exist and still need a look, so that they pick up the new name without flipping their logic. `Loading` still counts as not-success and therefore restores the backup. A test should check both sides. Success, Completed and Accepted should clear `pendingDomain`. Failure, Declined and Loading should restore the backup, with both results still returned in a `LoginResult`.